In the trio game, a correctly found trio stays on screen for a full second before the next deal, the same as every other game's round outcome. It should show for 700 ms, matching how SetGame's right set behaves in both Kotlin controllers, so the games feel consistent.

Right now GameSession.showOutcome launches a SessionTask of kind 2 with a fixed delay of v00.u0(1, zj0.SECONDS) for every game type and outcome. The score is bumped first when the answer is correct, and that part is fine. The only problem is the single one-second wait, which is too long for a right trio. I will branch on type == GameType.TRIO && correct and pass a 700 ms duration in that case, keeping the one-second delay for wrong trios and for all other games. I prefer this narrow condition to shortening the shared delay, which would change every game. I also prefer it to adding a per-type delay table, which seems heavier than one exception needs. The doc comment on showOutcome needs updating to state the exception.

In TrioGameTest I'll add a test that opens "trio" and reads the deal. It taps the trio that find(deal, true) returns, idles 700 ms, and asserts with assertNotEquals that the deal has changed. That pins the shorter wait. Idling exactly 700 ms depends on the clock advancing inclusively at the boundary, so that is worth watching. A wrong trio still waits a second, and this test does not cover that.